SessionIdWatcher holds its mutable draft-id holder as a J0.o_2 and writes to an unclear field b. It needs to use the same standard Kotlin Ref.ObjectRef holder that MainActivity and the other screen classes now pass around, so the watcher keeps compiling and working with its callers.

Right now SessionIdWatcher keeps a J0.o_2 holder. On every onTextChanged it puts a fresh UUID string into holder.b and then calls MainActivity.saveDraft with the holder, the field, the key and the activity. Classes nearby such as PickupSubmitter and DialogShowListener are moving to kotlin.jvm.internal.Ref.ObjectRef, and so is the MainActivity that passes this holder in. I'll retype the field and the constructor parameter to Ref.ObjectRef and write to element instead of b. I'd rather not write a wrapper or adapter, because ObjectRef already is the shared mutable cell. It also keeps saveDraft and the watcher reading the same slot.

The behaviour stays the same: the UUID is replaced on every change, before the draft is saved, and I'll update the comment to say element. Every place that builds SessionIdWatcher and MainActivity.saveDraft's signature still needs a look, to make sure they take Ref.ObjectRef. A test should check that after a text change, holder.element is a new UUID that differs from the one before, and that saveDraft receives that same holder.